Several fragments import their preference keys from com.fenlaza.pmobile3.local (KEY_CHECK_TRADABLE_ACCOUNT, KEY_SHOW_HISTORY_TODAY and others) out of order, tacked onto the end of the import block. This breaks the project's import ordering and will likely trip lint or formatter checks. These imports should sit in their proper sorted place, with no change to behaviour.

In TransactionHistoryTab, the three imports of KEY_CHECK_TRADABLE_ACCOUNT, KEY_REQUEST_WITHDRAW_SUCCESSFULLY and KEY_SHOW_HISTORY_TODAY come after the viewmodels import, at the very end of the block. They were probably appended when the constants moved into the local package. Alphabetically they belong right before com.fenlaza.pmobile3.local.PrefData, so I move them there and keep their relative order. I could have left them alone, since Kotlin does not care about import order. I could also have run a whole-project formatter. I prefer a focused reorder that touches nothing but position. The same thing happens in FundingHistoryScreen and DepositTabScreen, so those get the same treatment.

In DepositTabScreen the local keys end up above TabLayoutMediator and com.fenlaza.pmobile3.R, right under the blank line after the androidx block. That spot is not strictly alphabetical, so I should check it against the configured lint rules. No symbol gets added or dropped. The only real test is that the project still compiles and the import-order check passes. Runtime behaviour stays the same.